The sale return report's two permission checks — one before requesting a voucher for editing, one before generating an e-invoice — go through a different permission helper than other voucher reports use. The sale invoice register, for one, uses its own. We want this report to use the same shared edit-permission helper, so that every report makes its modify decisions in one place and the rule stays consistent.

Today the sale return table imports VoucherPermission and calls VoucherPermission.canModify on the selected VoucherEntry in two spots. The first guards the print request of type "I" that asks for the voucher for editing. The second guards the e-invoice generation, which also warns and sends nothing when an e-invoice number already exists. The sale invoice table moves from VoucherPermissions to EditPermissions for canModify and canDelete, so I point this file at EditPermissions as well. Probably the older helpers are being folded into it. I swap the import and both call sites and leave everything else alone. Flow, comments and the already-exists guard stay as they are. I'm not writing an adapter around the old class, because that would keep two sources of truth alive.

What I still need to confirm is that EditPermissions.canModify accepts a VoucherEntry and not only a VoucherTracker. The sale invoice table passes a VoucherTracker, so an overload or a common supertype may be needed. As the in-code comment at the first check already says, a refusal still shows no message from this code. Any other callers of VoucherPermission need a search before that class can go. A test should select a row the permission check refuses and assert that no print request or e-invoice request is sent. An allowed row should still send both.